The video conference main thread can crash or misbehave when the channel list changes while it is being read, or during shutdown. The snapshot of channel info can be sized from the list before the lock is taken, so a concurrent add or remove leaves the array the wrong size. The processing loop reads the table after releasing its lock and can hit a null table at teardown. One failing channel aborts processing for all the others. Moving a view with no video view throws. The thread can also block in wait after stop. All of this should hold up under concurrent changes and shutdown.

Right now the code that builds the ChannelInfo array allocates it with m_tblChannelInfo.size() before entering synchronized (m_tblChannelInfo). If a channel is added or removed in between, the loop inside the lock iterates a different size than the array was made for. The fix is to do the allocation inside the synchronized block so the size and the iteration share one consistent view. MoveChannelView calls fromChannelInfo.m_VideoView.equals(...) directly, so a channel whose view isn't attached yet throws a NullPointerException. I'll null-check m_VideoView before comparing against the camera preview view.

The main processing loop is the bigger problem. It takes the lock only to read the size, then releases it and walks m_tblChannelInfo with valueAt(i) unlocked, so a removal can shrink the table under the loop. It also has a single try around the whole loop, so one channel's AVProcess throwing skips every remaining channel for that tick. During shutdown m_tblChannelInfo may be cleared to null. Instead I'll copy the field into a local, break out of the loop if it is null, and hold the lock on that local for both the size read and the iteration. I'll also skip the work when m_bRunning is false and move the try/catch inside the loop so each channel is isolated. I could copy the values into an array and process outside the lock, but AVProcess then runs on channels that may already be torn down. Holding the lock keeps removal from racing with processing. The cost is that writers wait for a full pass, and I accept that.

threadWait currently waits whenever m_bThreadWait is false. If stop has already cleared m_bRunning and its notify went out earlier, the thread can sleep with nobody left to wake it. Checking m_bRunning before waiting avoids that. It is still worth a look at whether the stop path sets m_bRunning and notifies under the same monitor, because a small window may remain.

Tests should cover: adding and removing channels while the array is being built, with no out-of-bounds errors or null slots; the loop surviving the table being nulled mid-run; one channel whose AVProcess throws without stopping the others; MoveChannelView with a null m_VideoView; and threadWait returning right away after stop.